LocationTaskWorker still carries two methods that nothing should need any more: checkLocationAvailability, which builds a Task<Boolean> from the permission checker's load state, and createViewModel, which derives a ViewModel store key from a class reference. They keep several imports alive only for themselves and make an already crowded multi-role class harder to read. Please take them out, along with whatever becomes unused because of it. Every other method on the class must keep working exactly as it does today. This is part of a wider dead-code cleanup.

Today checkLocationAvailability asks PermissionChecker.get() for its load state. When the state is 1 it returns an ImmediateResult(true). Otherwise it creates a completion source through Tasks.create(false, Executors.standard), registers a PermissionListener wrapping that source and this worker, and returns the source. createViewModel works out a qualified name for the class behind a ClassRef. Anonymous and local classes end with an IllegalArgumentException. A primitive array gets its mapped name plus "Array". Other arrays fall back to "kotlin.Array". A plain class uses the mapped name if there is one, or else the Java canonical name. The method prefixes the result with "androidx.lifecycle.ViewModelProvider.DefaultKey:" and hands it to getViewModel on target cast to LatLongFormatBinding.

Only createViewModel needs target to hold one particular role: it casts it without checking, so calling it on a worker in any other role throws ClassCastException. Before deleting them I need to search the whole project for callers, including anything that might reach them by name. If a caller turns up, that caller has to be dealt with first. I am not going to assume there are none.

I am choosing deletion over deprecating the methods or moving them somewhere else. A deprecated copy would keep the same imports and the same unchecked cast alive, and moving unused logic only relocates the noise. The same kind of pruning is happening in neighbouring classes. DispatchTask loses its case 0 consent branch, and SettingsHolder loses two constructors, setError, parseSettings and the T_2 interface. So removing these here keeps the cleanup consistent.

With both methods gone, several imports lose their only users here: PermissionChecker, PermissionListener, ImmediateResult, Tasks, Executors, Task and ClassRef. I will drop them, but I will check each name against the rest of the file so I do not remove one that is still used. ViewModel and LatLongFormatBinding need the same check. If another member still refers to them, their imports stay. PermissionListener and ImmediateResult may now have no users anywhere in the project. That is worth a follow-up look, but I will not touch those files unless I confirm it.

The neighbours of the removed code must not change. clearListeners still casts target to CallbackQueue, runs its queued actions, clears pendingActions and nulls savedState. getPermissionsToRequest and the transact call above it are untouched as well. There is nothing left to test for the removed behaviour. What I want pinned down is a clean compile with no dangling references, plus the existing tests on clearListeners and getPermissionsToRequest still passing. If none cover clearListeners yet, a small test should show that the pending queue ends up empty and the saved state ends up null after the call.